The refresh callback still relies on the old application class for its shared state and helpers. That covers the main-thread runner, the top activity, the application context, the main handler, the pending flag and the request counter. The project is consolidating that state into a single bootstrap class, and this callback needs to follow. Otherwise it won't compile, or it will read state that nothing else updates any more. The behaviour must stay the same: the re-login dialog on error code 15, and the retry loop on success.

Today RefreshCallback goes through App for everything shared. In onFailure with code 15, App.runOnMainThread posts a single-button ConfirmDialog built on App.getTopActivity(), with its confirm text taken from App.getApplication(). The positive button opens DrarobexLoginActivity if a top activity exists. onSuccess checks App.pendingFlag. If manager.isValidityActive() is false and App.requestCounter is below 3, it increments the counter and posts manager.requestRefresh() on App.getMainHandler() with a 5000 ms delay. Otherwise, or once validity is active, it clears the flag and resets the counter to 0.

The surrounding code is moving to AppBootstrap. The new login activity imports it, and the VPN service lists it among its imports. So the fix is to point every one of those references at AppBootstrap with the same member names. I'm not adding a compatibility shim on App. Keeping two sources for pendingFlag and requestCounter would risk one component setting the flag while this callback reads a stale copy, and the retry logic depends on sharing that counter. I'll check that AppBootstrap really exposes runOnMainThread, getTopActivity, getApplication, getMainHandler, a mutable static pendingFlag and an atomic-style requestCounter. I'll also confirm that whoever sets pendingFlag before a refresh now sets it on AppBootstrap, because that is probably done elsewhere.

Nothing in the logic changes. The null check on the top activity stays in the click handler, and the retry bound and delay stay as they are. A test should assert three things. With the flag set and validity inactive, the counter climbs to 3 across repeated onSuccess calls and then resets with the flag cleared. With validity active, the flag and counter are cleared straight away. A failure with code 15 shows the dialog, and any other code doesn't.